When a user's access code is changed to one that differs by one from another user's code, the app should refuse it. Today that refusal seems to lapse when the new code is also one off the user's own current code. Such codes must be rejected and the stored code kept.

The users screen is meant to refuse a code that sits one digit-step from another user's code, and show invalid_pin_for_user. My guess is that the validation takes a shortcut. A new code that is close to the user's own existing code probably passes before the other users are checked, or the neighbour comparison skips too much when it leaves out the user's own entry. I still need to look at the check itself. Whatever the fix, only the user's own entry should be skipped, and every other user's code must still be tested for adjacency.

For the test, I give the second user 5678. Then I move the first user to 5676 in two steps and confirm that it is stored. Next I try 5677, which is one off both 5676 and 5678. The test should check that the refusal message appears and that the first user's stored code stays 5676.